In the video list, a merchant whose vip_state is anything other than 0, 1 or 2 gets no name set in infoView. The row then shows the name left over from whatever item the recycled holder displayed before. Such merchants should show their own plain name, with no badge.

Inside this branch of the bind code, the switch on bean.getVip_state() only sets holder.infoView for cases 0, 1 and 2. Each of those builds a SpannableStringBuilder from the name and an image span that replaces the trailing space, which gives the badge. Any other value falls through without touching infoView. RecyclerView reuses holders, so the view keeps the previous item's text, and that text may even carry someone else's badge. The existing comment already admits this.

The smallest fix is a default case that sets infoView to bean.getMerchant_name(), with no badge and no trailing space. Clearing the text before the switch would also remove the stale value, but it would leave unknown states showing nothing. The comment should be updated to describe the new behaviour. A test should bind an item with a badge, then rebind the same holder with an out-of-range state such as 3 or -1, and check that infoView shows exactly the new merchant name.